The Robolectric test base that the module tests extend is too thin for the next batch of device and network tests. Apps normally hold internet, network-state, Wi-Fi-state and vibrate permissions from install, but under the test runner they are missing. Tests can also see only the last payload of an emitted event, not every emission in order, and there is no way to exercise code that ends the process without the test JVM dying too. Please extend the base so that tests can check repeated events, rely on install-time permissions and cover exit paths.

Right now the base's launch sets up GeneralActivity, boots the Bridge and collects scripts, and nothing grants permissions first. Under Robolectric, normal install-time permissions such as INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and VIBRATE are probably not held unless granted through the application shadow. The vibrator module is about to fetch the real system vibrator and call vibrate, and the network probes read Wi-Fi and connectivity state. I grant these four on RuntimeEnvironment's application before the activity is built, so that code run during setup already sees them. READ_PHONE_STATE stays a runtime permission that individual tests grant or deny themselves.

The event helper keeps only the last match because it overwrites one string. The GSM signal test has to check that the listener and RefreshPhoneState each emit in order, and RefreshPhoneState now sends dBm instead of raw ASU. So I turn the scan into events(name), which returns every payload in order using the same prefix and the same two-character trim. event(name) becomes the last element, or null when the list is empty, so callers that already use it see no difference.

For code that calls System.exit, I considered mocking the exit call, but swapping in a temporary SecurityManager is simpler and catches any caller. checkPermission has to allow everything, or Robolectric's own reflection and class loading would break. checkExit throws a SecurityException carrying the status. refusingExit runs the call, fails if no exit happened, swallows the expected exception and always restores the previous manager in finally. A catch: a SecurityException thrown for some other reason would also count as an exit, and setSecurityManager may be refused on newer JDKs, so the test JVM version needs a look. Tests should pin down that repeated emissions come back in order and that an exiting call leaves the test running.